In the list with a header row, sorting by time, price or title moves whatever item sits at index 0, even though that slot belongs to the header. After a sort, the header can show up lower in the list and an ordinary book can take its place. After either time sort, new books added or a clear no longer stay in step with the sorted list. A non-numeric price crashes the price sorts. A header that was hidden once stays hidden even after its nested list has items again. Sorting should leave the header in place and keep the adapter consistent.

Right now every sort method calls Collections.sort on the whole of `collection`, which is the same list object as `mBooks`. The comment on `collection` even says index 0 is included, so whichever book lands first sits under the header. Index 0 is probably a placeholder that only reserves the header's position. Sorting therefore drags that placeholder into the ordering, and the header slot ends up holding a real book. The fix is to sort only the part after it, `collection.subList(1, collection.size)`. Collections.sort on a subList writes back through to the backing list, so the main list is reordered in place while index 0 stays where it is.

The time sorts have a second problem. `sortByTime` and `sortByTimeA` replace `mBooks` with `ArrayList(collection)`, a copy. From then on `addBook` and clear reach `mBooks` but not `collection`, and no longer reach the caller's list. The next sort then orders a stale `collection` and assigns it back, and anything added in between is lost. The price and title sorts already set `mBooks=collection`. I'll do the same in both time sorts so that all six behave alike and `mBooks`, `collection` and the caller's list stay one object. The doc comment on `addBook`, which says this only holds until a time sort, and the comment in `sortByPrice` that points out the difference both need rewording.

For the bounds, the price and title sorts already check `collection.size > 1`. The time sorts have no such check, and calling `subList(1, size)` on an empty list would throw (fromIndex 1 > toIndex 0). The catch would swallow that, but it would also skip the notify. So I'll add the same `size > 1` guard there. With exactly one element the sublist would be empty anyway, so skipping is harmless. A non-numeric id in a time sort still throws inside the comparator, and the catch still leaves the adapter without a notify. I'm not changing that.

In the price sorts, `pricesum?.toInt()` throws NumberFormatException on a blank or non-numeric price, and nothing catches it there. Switching to `toIntOrNull` lets such a price become null. compareValues then orders it like a missing price: first when ascending, last when descending. That is better than crashing, and the comments should say that a non-numeric price counts as null.

Separately, in the header binding, the branch with a non-empty `headerAdapter` sets the adapter and hides `pic`, but it never makes `recLast` visible again. Once a recycled holder has gone through the empty branch, `recLast` stays GONE. Setting it to View.VISIBLE in the non-empty branch fixes that. The else branch probably has a matching problem with `pic` not being shown again, and that still needs a look.

Tests should check the following. After each of the six sorts, the element at index 0 is the same object as before and the rest is ordered correctly. After `sortByTime`, a later `addBook` appears in `collection` and in the caller's list. A price of "abc" doesn't crash either price sort, and it sorts before numeric prices ascending and after them descending. The time sorts on an empty or one-element list still notify. Binding the header with a non-empty adapter after an empty one shows `recLast`.